The percentage calculations in the BeabaRCA and MinhaGestao fragments cast values to double that are probably already floating-point. The extra casts are noise, and in MinhaGestao they wrongly suggest the cast protects the division. I want them gone, with the colour bands behaving exactly as before.

Right now BeabaRCA casts `getTotcli`, `getMetacli`, `getPesorealiz` and `getMetapeso` to double before dividing. MinhaGestao instead wraps the finished quotient in `(double)`. That cast comes after the division, so it could never have saved an integer division. The worked examples in the comments, like 45 over 60 giving 0.75, only hold if those getters already return floating-point values. So the casts are probably redundant. I can simply drop them, and the rounding and the red, amber/goldenrod and green thresholds stay the same.

The risk is in BeabaRCA. If both getters of either ratio there still return an int, removing the casts turns that ratio into integer division, and almost every percentage would fall to 0, which is red. Before I touch it, I need to confirm the model's field types, and change them if needed.

Division by zero behaves the same either way. A double quotient gives Infinity or NaN, and Math.round then returns a huge value or 0.

A test should pin down three cases: totcli/metacli giving 50.4 rounds to 50 and is red, 50.6 rounds to 51 and is amber, and 45 over 100 is red.